Our binding classes depend on assorted local copies of the binding interface and helper, from packages f4, viewbinding and bindings. They should all use the standard AndroidX view binding types, so the code stays consistent and works with anything expecting a standard ViewBinding.

PartialVovViewBinding currently imports RootedBinding and ViewBindings from the f4 package and implements RootedBinding. Its sibling binding classes import the same pair from f4, viewbinding or bindings. That scattering is the problem. None of these can be passed where code expects androidx.viewbinding.ViewBinding. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. The class body stays as it is, including the fixed check order of container, indicator, pager, separator.

This only works if the local interface's contract matches AndroidX. It probably declares a getRoot() method returning a View, and the helper probably offers findChildViewById, but I still need to check both. The other binding classes need the same swap. I also need to make sure the viewbinding dependency is on the module's classpath. Once nothing references the local RootedBinding and ViewBindings, they can probably go. A test should inflate the layout and confirm that bind() still names the first missing child in its exception.